When a line suggestion is picked from the drop-down in the deployment form's line field, the field should be filled with that line's number. A readable line number is needed so the user can go on to fill in the station and save.

LineAutoAdapter's filter does its lookup in performFiltering. It calls searchLines(key) on the database helper and falls back to an empty list when that returns null. It does not override convertResultToString. By default, Filter turns the chosen object into a string with toString(), and LineRecord probably does not give a line number from that. So picking a suggestion probably puts something useless into the AutoCompleteTextView. The fix is to override convertResultToString in the filter and return the record's line_no as a string. I could override toString on LineRecord instead, but that would change how the record prints everywhere else.

The cast assumes every result is a LineRecord. That holds because the adapter only ever fills its list with them. The helper is also moving from getInstance()!! to holder.instance, so the searchLines call has to use the new access path. A test should check that choosing a suggestion leaves exactly the line number in the field.